The packet encoder depends on Netty's CodecOutputList, a helper inside Netty's codec package that application code is not meant to use and probably cannot reach from outside that package. This blocks building the connection layer against the public Netty API. Writes should behave exactly as before: each packet is encoded, written with its promise, and released, while relying only on standard public types.

Today `PacketEncoder.write` checks the message with `matcher`. On a match it takes a pooled `CodecOutputList` from `CodecOutputList.newInstance()`, adds the result of `encodePacket`, releases the original message in a `finally`, and throws an `EncoderException` if nothing was produced. It then writes the collected outputs with `out.size()` and `out.get(...)` and calls `out.recycle()` at the end. Of all that, only the container type is tied to the internals of Netty's codec package. The rest of the pipeline wiring is moving to public Netty types such as `Bootstrap` and `NioEventLoopGroup`, so this import is the remaining obstacle.

I could copy a recyclable list into the project. For a single element per write, though, a plain `ArrayList` held as a `List<Object>` is simpler. It costs one small allocation per write, which seems acceptable. `recycle()` turns into `clear()` in both places: the empty-output path before the throw, and the final cleanup. Clearing is not strictly needed, but it keeps the old structure and drops references early. The indexed writing logic in the middle should work unchanged on a `List`. It is worth checking that nothing else relies on `CodecOutputList`. A test should confirm that an encoded packet reaches `ctx.write` with the caller's promise, that the input is released even when `encodePacket` throws, and that non-matching messages pass through untouched.